Two setters in StyleUpdater no longer match the types the style model now expects for their fields. The locale-list setter and mode 7 of the update switch still build values of the older enum types before handing them to the copy. Both should produce the value types the model currently declares for those slots, so the updater compiles and stores the right kind of value. The existing behaviour must not change: negative integers clear the field, and zero or above is looked up.

Right now setLocaleList unboxes the Integer and maps anything below zero to null. Zero and above go through LocaleListCompanion.fromValue, and the result is kept in a LocaleList2 local before it reaches the copy. Mode 7 does the same with an IndexedChoice local, looked up through IndexedChoiceCompanion.fromValue. The trouble is the declared types. The model these values flow into now probably takes an OverscrollEffect in the slot setLocaleList fills and an AudioSetting in the slot mode 7 fills. The companion reached from OverscrollEffect.Companion is still typed LocaleListCompanion, so in setLocaleList I only retype the local and the Companion reference. For mode 7, AudioSetting.Companion is a TouchControlVisualStyleCompanion, so the static fromValue call has to move to that class as well. The narrower option, adding casts at the copy call, would leave the lookup returning the wrong kind of value, so I retype at the source.

The null-versus-lookup logic stays exactly as it is: -1 or -5 gives null, and 0 and 3 are looked up. I should check that each fromValue actually returns the new type and how it handles numbers outside its range. The comments still mention LocaleList2 and IndexedChoice and probably deserve a look. A test should feed -1, 0 and 3 through both paths. It should check that the negative input yields null in the copied object, that each non-negative value yields the companion's result unchanged, and that mode 7's value lands in the first of the three object slots with -1025 as the fourth trailing int.